The stock-in tests only cover purchase orders that wait to be received. A wholesale order that a customer sends back also shows up on the "有订单入库" waiting list. Opening it leads to a different detail screen, the sales-return-into-library one, and no test walks that path. I want a test that takes such a return back into stock through the choose-product flow. It should check that the saved inbound record keeps the WholesaleOrderReturn type, that the shop's stock of the product rises, and that the order leaves the waiting list. Returned goods must land in stock correctly.

In JxcStockInTest, waitingOrder(int position) opens the kinds screen from the records and taps the first kind. It then opens the have-order waiting list, taps the row at the given position and waits. The tapped row is always taken to open a JxcScanningIntoDetailsActivity. For a wholesale return, the app probably starts JxcSalesReturnDetailsIntoLibraryActivity instead. Session.open with the fixed class would then not match, so the helper cannot reach a return's detail screen.

The lightest fix is to make the helper generic over the detail class. The existing waitingOrder(position) then delegates with JxcScanningIntoDetailsActivity.class, and every current test keeps its behaviour. I prefer this to a copied helper for returns, because the navigation to the waiting list is the same and copying it would let the two paths drift. The stock-out test has the same shape and gets the same treatment for purchase returns, so both sides stay parallel. waitingPurchaseOrder seems to already accept an order type, since I can pass "WholesaleOrderReturn" to it. I still need to check how it builds the held GetWaitStorageOrder row.

The new test logs in, sets up the shop and holds a return, order 803, with one line: product 702, 复合肥, two bags. It opens the return detail through the generic helper and taps right_text to reach the choose-product form, entering 2 in the first row's amount. It submits, confirms on the submit screen, and waits up to 5000 ms for the print activity, using Session.nextStarted because the submit goes through the network first. After that it checks three things. The first Add_GNROrder record must carry OrderType "WholesaleOrderReturn", which shows the return type is not rewritten as a purchase. StockDesk.stockOf for store 301 and product 702 must read "2". The GetWaitStorageOrder list must be empty, meaning the whole amount returned clears the order.

The stock figure of "2" assumes the shop starts with none of 702. StockDesk.shop probably does not stock it, but that is worth confirming. Separately, StockDesk.loggedIn sets a stub.debug system property that is only leftover debugging noise. I drop it so the test output stays clean.